The URL-check code in the player's network layer is hard to read and maintain. It calls the reactive stream library, the event bus and a helper for building requests through opaque names like OooOO0o.OooO00o.Oooo0 and OooO0O0.OooO00o().OooO0oo. These do not say what they are, and they tie the code to a request helper the rest of the project is moving away from. The wanted outcome is for this parser to use the project's standard reactive types, event bus and API service setup under readable names. It should behave the same: check the URL, decode the results, keep only video or playlist links, notify the callback, and post the parse result.

Today ResourceParser encodes the URL with StringEncoder. It builds a UrlCheckApi through RetrofitHelper.create with ServerConfig.baseUrl and subscribes through RetrofitHelper.subscribe with an onFailed/onSuccess callback. On success it streams each entry of result.getData().getResult() on a background scheduler and decodes it with ResultDecoder. For a mimeType containing "video", "mpegurl" or "octet-stream", checked in lower case, it calls callback.onUrlParsed and posts a ParseResult under "res_parse_result". Every type and scheduler in that path goes by an unclear name: Oooo0 for the observable, o00000O...OooO0OO() for the io scheduler, OooOO0O_2 for the consumer, OooO0O0.OooO00o().OooO0oo for the bus post.

The sibling files are already being moved to plain RxJava names: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer. UrlCheckApi.checkUrl is being retyped to return io.reactivex.Observable<ResInfo>, so this caller has to follow or it stops compiling. LocalHttpServer now posts through com.hwangjr.rxbus.RxBus.get().post, so I use the same bus call for "res_parse_result".

I could keep RetrofitHelper and only rename the types. But its subscribe helper takes the old observable type. Instead I build the service with ApiServiceFactory.create("base_url", ServerConfig.baseUrl, UrlCheckApi.class) and use compose(RxTransformer.applySchedulers()) with a BaseCallback subclass. That puts this request on the same network path as the others. onFailed becomes handleFailure(String message), which I leave empty, as the old failure branch was. I still need to confirm what thread applySchedulers uses, so that handleResult runs where the old onSuccess did. The inner fromIterable still subscribes on the io scheduler, so decoding stays off the main thread.

A test should pin down the filtering. Given a mocked result list, entries whose mimeType has "video", "mpegurl" or "octet-stream" in any case produce exactly one onUrlParsed and one "res_parse_result" post, with arr[1] and arr[0] + "~". Other types produce neither. A null or empty list should produce nothing and must not crash.